The weather callback's single abstract method is called `Method`. That name says nothing about when it fires or what it receives. Every anonymous callback and the async task's call site read poorly as a result. The method should carry a name that says it delivers the response text, and the behaviour should stay exactly as it is.

`WeatherCallback` is an abstract class with one abstract method, `Method(String)`. `WeatherAsyncTask.onPostExecute` calls it with the result, and the class comment says that text is empty when the request failed or was not HTTP 200. Anonymous subclasses in this fragment, `TestFragmentmap`, `HomeFragment` and `ForecastFragment` override it to parse JSON and fill views, and `WeatherAsyncTaskTest` overrides it to record the response and the thread. Renaming it to `onResponse` follows Android's usual `on…` convention for listeners. I keep the class abstract and the signature unchanged because a wider redesign, such as an interface or separate error callbacks, isn't needed for clarity.

Because the overrides are package-private and carry `@Override`, any override I miss fails to compile rather than silently never being called. That makes the rename safe to apply in one sweep: this file's two callbacks, the other fragments, the test and the `onPostExecute` call site. The existing `WeatherAsyncTaskTest` should still pass unchanged in behaviour. It pins down that the response is delivered and which thread runs the callback.